The bind-success dialog starts a background timer to auto-close itself after about a second, but that timer is never shut down. Its thread keeps running after the dialog goes away and keeps the dialog and its context alive. The timer should stop when the dialog closes, and showing the dialog again should still auto-close it.

The dialog holds a `final Timer`, probably created in the constructor. Each `showDialog` schedules a `TimerTask` on it that dismisses the dialog after a delay. Nothing ever calls `cancel()` on that Timer. A `java.util.Timer` keeps its own thread alive until it is cancelled. So every dialog instance leaves a thread behind, and that thread holds a reference to the dialog and the `Context` it was built with.

I'll override `onStop`, which a Dialog gets when it is dismissed, to cancel the timer and set it to null. A cancelled Timer throws `IllegalStateException` if anything is scheduled on it again. So `showDialog` has to create a fresh Timer when the field is null, and the field can no longer be `final`. The constructor assignment can stay as it is. I'll update the javadoc so it no longer says "the same Timer".

A test should show, dismiss and show the dialog again without an exception, and check that the timer thread is gone after the dialog is dismissed.